The database DAO accessors have misleading names. getVisitDao returns the message DAO, and getSettingDao returns the visitor DAO. ServerController also calls its message list "servers". The names should match what they return, so readers stop confusing messages, visitors and settings throughout the data layer.

Right now Database declares getVisitDao returning MessageDao and getSettingDao returning VisitorDao. Database_Impl backs these with lazily created fields named visitDao and settingDao. In ServerController, the field servers holds the live List<Message2> from getVisitDao().getAll(), so nothing there relates to servers or visits. I am renaming the accessors to getMessageDao and getVisitorDao and the Database_Impl fields to match. I am also renaming ServerController.servers to messages and updating its doc comment. The behaviour stays identical: same DAO, same getAll query, same DatabaseNotInitializedException check.

Because the accessors are abstract on Database, every call site has to move with them. That includes the records view models, InsertMessageJob, SetBookmarkedJob (whose visitorId parameter really is a message id), DeleteAllMessagesJob and DeleteMessageJob. Any reader of ServerController.servers, probably HomeFragment, also needs a look. A clean compile is the real test. Beyond that, a quick check that the home list still observes the same live data is enough.